When the hikes list fragment detaches while the map pins are still being loaded, the loading keeps running and later tries to draw pins on a map that no longer belongs to a live fragment. That work should stop when the fragment detaches, so it cannot touch stale views or leak the fragment.

The map pin drawing is driven by an RxJava Observer<Integer> whose onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. onDetach only clears mListener, and every host callback already checks mListener for null. The pin drawing itself probably doesn't, so emissions after detach still reach onNext and work against the map. That can crash or keep the fragment alive until the stream finishes.

I'll store the Disposable from onSubscribe in a field and dispose it in onDetach, next to clearing mListener. A null check covers the case where the map was never shown. I'm choosing this over a null guard in onNext because disposing actually stops the upstream work instead of just dropping its results. If the observer is resubscribed, the field simply holds the newest subscription. It is worth checking whether earlier subscriptions can still be live when a new one overwrites the field. A test should detach the fragment while emissions are pending and check that onNext is not called afterwards.